The app opens straight onto the home screen and skips its proper start. There is no first-run agreement, no config fetch and no splash ad. Launching should go through that start first and then reach home. The home screen's own test must still check that home opens on its first page.

Today HomeActivityTest resolves the package's launch intent, asserts that it points at HomeActivity, and builds the activity from it. The launcher entry is moving to SplashActivity. That activity extends ADBaseSplashActivity, which checks the terms, fetches the config and calls goToMainActivity to start HomeActivity. So the launch intent will no longer name HomeActivity, and this test would fail for a reason that has nothing to do with the home screen. The manifest change making the splash the launcher probably lives in another file and needs checking.

I do not want to keep the launcher assertion here. Instead I build HomeActivity from an explicit Intent(context, HomeActivity.class). The test is renamed to homeOpensOnItsFirstPage, and it still checks that the first fragment is a visible HomeFragment and that tvHome is selected. The assertEquals import is no longer used, so I drop it. Which activity the launcher opens, and the hand-off from splash to home, are now pinned down in SplashStartTest.